In InstantKoEffect.newInstance(), the local variable that holds the pooled or freshly created effect is named just `e`. The name says nothing about what it holds, and it sits next to the caught exception `exc`. It should get a clear, descriptive name so the method reads easily, with no change in behaviour.

Right now newInstance() borrows an InstantKoEffect from instancePool and stores it in a variable called `e`, then records the pool on it. If borrow throws, it builds a new InstantKoEffect instead, clears pool, sets pooled to false, logs the error message and returns the object. A one-letter `e` is the usual shorthand for an exception, so in a method that also catches `exc` it is easy to misread which is which. I'll rename it to `instance`, which matches the method name and says what the object is.

This is a rename only. The borrow, the cast, the pool and pooled assignments, the log text and the return value all stay the same. Because the variable is local, nothing outside the method is affected. Other Controller5 subclasses probably use the same pattern and may deserve the same rename, but that needs a look. No new test is needed, and existing checkout and fallback behaviour should pass unchanged.